AlleriaComposables carries lunarDatePicker, a wrapper that only forwards every argument to app.lunar.ui.AppScreensKt.LunarDatePicker. It adds an indirection and a second name for one picker. Callers should use the real lunar picker directly, so the shared utility object holds only genuine helpers.

AlleriaComposables.lunarDatePicker takes year, month, day, the leap-month flag, the month list, hour and minute. It also takes the four change callbacks plus composer, changed and default. It passes them all unchanged to AppScreensKt.LunarDatePicker. No logic is involved, only a second name, and the comment on DispatchLambda has to explain that kind 0 and the other kinds end up in the same function.

I remove the wrapper rather than keep it as a deprecated alias, because forwarding adds nothing. Each caller has to switch to LunarDatePicker with the same argument order and the same changed/default flags. That covers DispatchLambda kind 0, which keeps passing R.d_2.a0(i | 1) and a0(i2), and the lunar branch of SheetContentLambda. The DispatchLambda doc comment needs rewording. I still need to search for any other references to AlleriaComposables.lunarDatePicker so the build does not break. A check should confirm that the Alleria birth sheet's lunar picker still renders and recomposes with identical flags.